The account-binding screen's view binding class can only be built through its constructor, so there is no way to get one from the activity_account_binding layout. Callers cannot inflate the layout or wrap an already-inflated view and get a typed binding. The other binding classes in this package have the same gap. I want the usual view-binding entry points on each class: inflate with or without a parent, and bind to an existing root. When an expected child view is absent, binding should fail at once with a message that names the missing ID, not later with an unexplained null.

Right now ActivityAccountBindingBinding holds a ConstraintLayout root and a set of typed child views: ToyEditText fields, TextViews, an ImageView, an AppCompatImageView and a constraint Layer. It hands them in through its constructor and exposes the root through getRoot. Nothing connects the class to its layout resource, so every caller would have to inflate activity_account_binding and find each child by hand before it could call the constructor. That is the gap to close.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attachment. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_account_binding. The third is bind(View), which does the lookup. The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. That way the inflated view is always the layout's own root, which bind can cast to ConstraintLayout. If I passed the flag through to the inflater, it would return the parent instead when attaching. The annotations mark parent as @Nullable, though it is only optional when attachToParent is false. Passing true with a null parent will throw, and I'm not adding a guard for that.

Inside bind, each child is found with ViewBindings.findChildViewById and checked for null in turn. I'll keep a single int id and a labelled missingId block that every failure breaks out of. The one exit path then turns the last id tried into its resource name through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to an if/throw per view because it keeps one throw site and compact bytecode. I'll leave a comment in bind saying the odd shape is intentional, so nobody "cleans it up" later.

Some of the id-to-field mappings look odd. For example, R.id.secondView goes to secondEditText, R.id.firstView goes to firstTextView, and R.id.iv_arrow goes to arrowImageView. I'll match them to the layout's actual IDs, not to the field names, and the layout XML still needs a check that every ID exists with the expected view type. The order of the lookups doesn't change behaviour, but the arguments to the constructor must follow its parameter order exactly. That order is the root, firstEditText, secondEditText, firstTextView, imageView, arrowImageView, secondTextView, layer, thirdTextView, fourthTextView, fifthTextView and then thirdEditText.

The same methods belong on the sibling bindings, each inflating its own layout: ActivityLoginMobileBinding, ActivityLoginBinding and ItemConnectionResultLayoutBinding. The last one nests a second binding, so its bind probably has to find the include's root and call the nested binding's bind rather than just cast a view. I'll look at that one separately. Each of these files also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

For tests, inflating with no parent should give a binding whose root is a ConstraintLayout and whose fields are all non-null. Inflating with attachToParent set to true should leave the root as a child of the parent. Inflating with false should leave it detached. Calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message contains that ID's resource name.